The StatusSink interface and its NetLink implementation use generic, misleading method names: writeBytesFlag, readBytes, writeBytes, writeInt, isReady and isConnected. Callers such as PacketChannel read like stream I/O when they actually apply packets, look up a player slot, broadcast, set an event, and ask whether this side is host or still loading. The names should say what each method does, without any change in behaviour.

In NetLink, writeBytesFlag applies one packet and returns false when the unit is still stepping. readBytes returns the player slot a PLACE, MOVE, ACTION or HEALTH packet refers to, or 0. writeBytes forwards to server.broadcast when a server exists. writeInt only stores this.event. isReady is just server != null, and isConnected returns the loading field. So isReady really means "we are the host" and isConnected means "still loading", which is close to the opposite of what it says. In PacketChannel, "if (!isConnected()) failCounts++" reads like a bug when it is not. The names hide intent.

I'm renaming these six to applyPacket, slotOf, broadcast, setEvent, isHost and isLoading, and I'll rename writeInt's parameter to event. This is a rename only, with no wrappers or deprecated aliases, because StatusSink is internal and every implementer has to move together: NetLink, the test stub in LinkTest, and the call sites in PacketChannel and StreamChannel. writeIntFlag, writeLong and writeString keep their names for now because their meaning is less clear. The existing LinkTest sync scenario should keep passing through applyPacket, which confirms the behaviour is unchanged.